In the special-space list, the first item can end up with the horizontal padding meant only for later items when its view is recycled. Item 0 should always show its normal layout padding, whatever it scrolled through before, so the list's leading edge stays aligned.

Today onBindViewHolder sets 10dp left and right padding on holder.container, converted with DensityUtils.dip2px, for every position other than 0. Position 0 gets nothing. So a RecommendViewHolder that first binds a later item and is then reused for position 0 keeps the 10dp padding, and the first item shifts inward. The bind has to set padding in both branches.

I can't just hard-code a value for position 0, because it should match whatever the rl_main layout defines, including top and bottom. So in the holder's constructor, before any bind has touched it, I read container's four padding values and keep them as private fields. The else branch of onBindViewHolder then puts those values back. A test should bind a holder at a nonzero position and then rebind it at 0, checking that the padding equals the inflated layout's padding and not the 10dp value.